Trips and hotel stays found through the list screen's search are held in a separate result type that does not behave like the saved flight record. The flight, train, car and international hotel results should show the same fields and open the same screens as the records they came from.

Today AviationResultBean keeps its own copy of the eight fields: personName, aviationNum, ticket, time, seat, fromCity, toCity and flag. It also has seven single-letter getters, a() to g(), whose order is its own. a() returns aviationNum and b() returns seat, and that order probably differs from AviationInfoBean's. So code that expects a record cannot take a search result, and the letters mean different things depending on the type. Making the result bean extend AviationInfoBean, with the constructor passing its arguments straight to super in the same order, gives it the record's fields and getters. The constructor signature stays as it is, so whatever builds results still compiles.

The risk is in existing callers of a() to g() on result objects. From now on those letters have AviationInfoBean's meaning, so I need to check each use site, such as the search row adapter, for fields that have moved. The train, car and international hotel results need the same treatment.

A test should run a search and check that a row shows the ticket value as tvTicket. It should then tap the row and check that the edit screen opens with that record's values.